The use case that turns withdraw split off is named as if it turned a withdraw mode off. Its own doc says it turns split off, and its counterpart is WithdrawSplitOnUseCase. The mismatch makes the settings view model misleading to read next to the mode-change use case. The off use case should carry a name that matches what it does and pairs with the on one.

WithdrawSettingViewModel.disableSplitConfig runs WithdrawModeOffUseCase through UseCaseHandler, passing its empty request values. On success it posts false to enabledData. The use case itself calls WithdrawSettingRepository.disableWithdrawSplit with Boolean.FALSE, so it is really a split toggle. Its name, though, sits beside WithdrawModeChangeUseCase and suggests it concerns the mode. I am renaming the class, along with its nested request-values and response types, to the WithdrawSplitOff form, so it lines up with WithdrawSplitOnUseCase. I considered changing only the outer class, but that would leave nested names like WithdrawModeOffResponse that still mislead. Behaviour does not change: the same repository call, the same LoadingObserver wiring, and the same postValue(false).

In this file that means swapping the import and updating the four type references in disableSplitConfig. Other callers of the old name probably exist elsewhere, and a project-wide search should confirm none still reference it. No new behaviour needs testing. A test could check that disableSplitConfig still posts false to enabledData once the use case succeeds.